Several activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 23, 24 and 33. Readers must recall which Android release each number means, which makes the checks hard to review. Express these version checks by release name without changing behaviour.

In hideSystemBar of InteractiveVideoQAActivity, the first branch runs when SDK_INT is above 11 and below 19. It calls setSystemUiVisibility on the decor view. The second branch runs from 19 upward and builds the hide-navigation and fullscreen flags. The numbers work, but nothing in the code says they mean Honeycomb and KitKat. The same pattern appears elsewhere: 33 in StoryActivity's receiver registration, 24 in WebUserFeedBackActivity's camera intent, and 23 repeated across HomeMainActivity's status-bar colouring. I am replacing each literal with its Build.VERSION_CODES constant rather than adding helper methods, because a one-to-one swap is the smallest change and easy to verify.

The main risk is shifting a bound. HONEYCOMB is 11 and KITKAT is 19, so the comparison operators must stay as they are. The strict greater-than on the lower bound stays strict, so API 11 itself still matches neither branch. The remaining files that are not yet converted still need a look for the same literals. Tests should pin down that API 18 takes the first branch and API 19 takes the second, with identical flags before and after the change.